In the gift grid, a recycled cell can show the previous gift's name or price when the new gift has an empty name or an empty coin value. Each cell should show only its own gift's data, and empty fields should appear blank.

The adapter's bind code in GiftGridController sets `holder.nameView` and `holder.moneyView` only when `StringUtils.isNonEmpty` returns true for `getVgoods_name()` and `getFree_coin()`. The comment there even says that a recycled cell can keep the previous gift's name or price. Views are reused as the grid scrolls, so when a gift with an empty field binds into a holder that last showed another gift, the old text stays. The fix is to give each check an else branch that sets the text to an empty string. I also need to reword the comment so it describes the new behaviour.

I keep the emptiness check instead of always calling `setText` with the raw value, because the getter might return null. `isNonEmpty` probably handles that case, and passing null into a TextView is best avoided. The image-loading branch with its `notifyDataSetChanged` fallback stays as it is. A test should bind a holder to a gift that has a name and price, then rebind it to a gift with empty or null fields, and assert that both TextViews are empty.